On the home screen, the intelligent module shows an FM station row with a play button. Tapping that button should start playing that station right away in the shared music player. This needs to work and needs a test, so the home page's FM shortcut can't quietly break.

The home fragment tests already open the main screen, wait for the server rows, and find sections by id. The intelligent section (id 10007) is a HomeIntelligentView whose top title shows the first FM station, "晚安电台1". The existing test covers the notification that playback raises. Nothing covers pressing iv_play_fm in the row itself and checking that the right stream is what ends up playing. The fix to the click path probably lives in other files, and I still need to look at how HomeIntelligentView hands the station to YDLMusicHelper.

I'm adding a test modelled on its neighbours. It uses openMain and waitForServerRows, then waits until the row title reads "晚安电台1" so the click lands on a bound row and not an empty placeholder. After clicking iv_play_fm it waits on YDLMusicHelper.isFMPlaying(). "Is something playing" is not enough, though, because the wrong station could be playing. So the test also reads YDLMusicPlayer.instance.currentMusicInfoBean and asserts that its url ends with the local server's "h5/fm/1.mp3". That needs the YDLMusicPlayer import.